The view-binding classes name the fields that hold listener-bearing views with opaque numeric names such as view2131296508, view2131296506 and view2131296513 in FragPower_ViewBinding. Nothing in these names says which EditText each field holds. Someone reading the constructor or unbind has to trace every assignment back to its findRequiredView call, and a mismatch between where a listener is set and where it is cleared is easy to miss. Each field should be named after the view it holds, so the binding code reads plainly and stays maintainable. Behaviour must not change.

FragPower_ViewBinding keeps three private View fields. The constructor fills each one right after looking up edt_kW, edt_hp and edt_kcalH and casting them into the target. Each view then gets an OnFocusChangeListener. unbind nulls the target fields, clears the listener on each stored view and nulls the stored field. The field names are numbers: view2131296508 holds edt_kW, view2131296506 holds edt_hp and view2131296513 holds edt_kcalH. To confirm that unbind detaches the same views the constructor bound, I have to match those numbers by eye. The comment on the first field says the field must be non-null when unbind runs, and that is exactly the kind of invariant a reader wants to check quickly.

I'm renaming them to edtKWView, edtHpView and edtKcalHView, built from the resource id in camel case with a View suffix. An alternative would be to drop the fields and clear the listeners through target.edt_kW and the others. But unbind nulls those target fields just before it clears the listeners, so that would mean reordering the teardown. Keeping the separate fields and only renaming them leaves the order and the null-safety assumptions exactly as they are. The rename has to cover the declarations, the three assignments in the constructor and the six statements in unbind, and no numeric name may be left behind. The fields are private, so nothing outside the class should reference them.

The same pattern exists in FragTemp_ViewBinding, FragFlow_ViewBinding (its edt fields and its spinner fields) and FragEmptying_ViewBinding (its btnStartWatch field), so I'm applying the same naming scheme there for consistency. The behaviour is unchanged, so a test should pin down that binding still wires focus changes through to onClickClear for each EditText, and that after unbind the three views no longer have focus listeners and the target's edt fields are null.